The activity code is full of redundant casts on literal arguments. Vibration calls are written as vibrate((long)(25)), the random role picks wrap both bounds in (int), and the sound-pool calls across the other screens cast every float and int literal. This noise makes short click handlers harder to read and review. The aim is to write these calls with plain literals across the activities while keeping every sound, vibration and role draw behaving exactly as it does now.

In the add-players screen, each click handler calls vibrate.vibrate((long)(25)), and the role draw calls getRandom((int)0, (int)(name.size() - 1)) three times for criminal, detective and doctor. The casts do nothing. Java widens an int literal 25 to long on its own, and name.size() already returns int, as does the literal 0. So I can drop them and write vibrate(25) and getRandom(0, name.size() - 1). The do-while that retries until the three indices differ stays the same, and so do the guards for fewer than three and exactly eight players. The one cast I keep is (int)buttonSoundId in soundPool.play. That one is probably a real narrowing if the id is held as a wider type, and taking it out could stop the call from compiling, so I leave it everywhere.

The same cleanup belongs in the other activities so they read alike. Their play(...) calls become 1f, 1f, 1, 0, 1f. The SoundPool constructors, spinner1.setSelection(0) and _timer.schedule(task, 100) lose their casts as well. For schedule I should check that the plain int literal still resolves to the long-delay overload, and it should, since int widens to long. No test should need to change. A quick compile and a manual pass through each button, checking that the click sound plays, the 25 ms vibration fires and the roles are still drawn from 0 to size minus one, is enough.